The vehicle group tooltip builder, and related UI code, types its image-loading callback as `ComposableFunction3<…, UnitValue>`. Kotlin callers pass ordinary lambdas, which are `kotlin.jvm.functions.Function3` returning `kotlin.Unit`, so those lambdas cannot be handed over directly. The builder should accept the standard Kotlin function type, matching the other renderers, adapters and view holders that take a `loadImage` callback.

Today `createVehicleGroupTooltip` and its private helper `addVehicleBadge` declare `loadImage` as `ComposableFunction3<? super String, ? super Integer, ? super ImageView, UnitValue>`. The callback probably comes down from `MarkerRenderer.createInfoView`, which has the same parameter type. It is unclear what that wrapper type and `UnitValue` add over the stdlib types. They keep this file from joining cleanly with Kotlin code that passes plain lambdas, and probably force conversions at the call sites.

I am switching both signatures to `Function3<? super String, ? super Integer, ? super ImageView, Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function3`. I am keeping the same contravariant wildcards so callers with wider argument types still fit. The body stays unchanged: the not-null check on `loadImage` is still there, and the helper still adds an `Icon` and then a text label. Putting an adapter at the boundary instead would leave two callback types in the codebase. So the change has to cover every signature that passes `loadImage` along, including `MarkerRenderer`, `DisruptionModalDelegate`, `ProviderPickerViewModel`, `FilterAdapter` and `OptionViewHolder`, or the code will not compile. A test should pass a plain Kotlin lambda into `createVehicleGroupTooltip` and confirm that it is called with the icon name and the badge's `ImageView` for each badge.